Service lookups across the codebase go through several differently named entry points that all do the same thing. This fragment calls ServiceLocator.getComponent. Other files use ServiceLocator.getService or an unnamed accessor, and Provider offers a pile of interchangeable factories. Readers cannot tell whether the names differ in behaviour, and new code keeps picking whichever it happens to see. We want one lookup name used everywhere, ServiceLocator.getInstance, so that call sites read the same and the redundant aliases can go. The fragment's behaviour must not change.

In this fragment every lookup goes through ServiceLocator.getComponent with a slot, an id and the scoped injector. The calls are for ComponentTreeHolder at slot 2 and id 26829, the ActionBar provider at slot 1 and id 10182, and ActionsLoggerHolder at slot 0 and id 10427. Elsewhere the same kind of lookup is spelled getService, an opaque accessor name, or one of several Provider factories. Provider.get(slot, id, scope) already delegates to the locator, so this is naming drift, not a difference in behaviour. The fix is to standardise on getInstance across the project and drop the Provider aliases, leaving Provider.get as the only factory.

I could leave getComponent as a deprecated alias that forwards to getInstance. But that keeps the ambiguity the cleanup exists to remove, and the old names would keep spreading. Renaming every call site in one pass is mechanical and keeps the codebase consistent. I keep the exact slot and id arguments and the casts. That matters most for onFragmentCreated: it calls the holder lookup three times, to set the context, to add the listener and to set the logging configuration, and onCreateView relies on getting that same configured holder back. Because only the name changes, the current contract about which instance comes back stays as it is.

Other files need the same treatment: the typeahead fragment, the formatter provider, the search component factory, the callers of ComponentTreeHolder.getInstance (which becomes get), and the Provider.create and ClockProvider.getInstance call sites. The project compiling is most of the check. A test should pin down that the holder configured in onFragmentCreated is the one onCreateView uses, and that the action bar title logic still runs.